Two drawing helpers in the character screen code have names that do not match what they do. The one that draws the HP or MP bar is called as if it drew a generic frame, and the one that draws a numeric stat (attack, agility, defence, intellect, crit) with its icon is named as if it drew an equipment slot. Anyone reading the status panels or the battle and menu code that reuses these helpers is misled. The helpers should carry names that describe what they draw, and everything drawn on screen should stay exactly the same.

In CharacterScreen, drawFrame takes a position, a max and current value, an ishp flag and a colour. It first draws a label tile from GameScreen.letterImage through MathUtil.drawTiledFrame, using frame 0 for HP and 1 for MP, then advances 30 px and draws the bar. Its doc comment describes the fill as proportional to the max and says it always returns half the screen width. The summary panel uses that return value to place the level line and the exp pair beside the bars. drawEquipSlot takes a stat value and a small op code (0x1, 0x5, 0x2, 0x6, 0x7 for atk, agi, def, intellect and crit). It picks an icon frame for the stat type, draws the number, and returns a width that the caller uses to place the up or down arrow and the difference from the base stat.

Both names are wrong. "drawFrame" sits right next to calls to MathUtil.drawTiledFrame, a real frame-drawing routine, so the bar helper reads like a thin wrapper around it. "drawEquipSlot" is called with plain player stats and never touches equipment. That matters because GameScreen calls the bar helper too, in the MP display beside a selectable list and in the unit info panel that draws HP and MP bars after the name. Readers there have nothing else to go on.

I'm renaming them to drawStatBar and drawStat. I'll leave the signatures, parameter order, static package-level access and bodies untouched, so the return values that callers rely on for layout stay the same. I considered keeping the old names as thin forwarding methods for a transition period. Every caller I know of is inside the project, though, so aliases would only keep the confusing names around. Moving the helpers into their own class would also be cleaner in theory, but it widens the change for no behavioural gain, so I'm not doing that now.

The call sites to update are in CharacterScreen: the full status panel with its five stat rows, the compact summary that chains barW into drawLevelLine and drawCurrencyPair, and the two other panels that draw name, HP, MP and level in the same pattern. In GameScreen there are the MP bar call and the HP/MP pair in the unit info panel. I still need to search the whole project for any other references to either old name, including other screens and battle code, because a missed caller will simply fail to compile.

There are few edge cases for a rename. I have to make sure "drawStat" does not collide with an existing method of the same signature in CharacterScreen. I also have to make sure no code looks these methods up by name at runtime. That seems unlikely for static drawing helpers, but it is worth a quick check. The doc comment above the bar helper stays accurate as written, since the behaviour doesn't change.

For verification, the project must build cleanly with no remaining references to the old names. Beyond that, the useful check is visual: the status screens, the summary panel and the battle/menu panels in GameScreen should render pixel-identical bars, stat numbers, icons and arrows. The arrow offsets that depend on the returned width are the most likely thing to drift if a call were accidentally rewired, so a test or screenshot comparison should pin down those positions along with the HP and MP bar placement.